The image loader callbacks in this reader image provider no longer compile against the core image loader. LoadCallback now hands back a single unified result type, but this file still expects the old result class from the model package. The reader's page image callback has also been renamed. The provider should build and behave as before: load, apply the night filter, then report success or failure.

Both LoadCallback implementations here take an ImageResult from the core imageloader's model package in onComplete. The page loader checks for a null result or a null drawable, applies readerStyle's night colour filter, and then calls callback.onSuccess. The disk-cache callback near the end of the file fails unless the result carries both sourceUri and data. Callers across the project import result types under several names and packages, including ImageResult, ImageLoadResult, ImageData and LoginProvider. The loader now standardises on one result type in the result package, so this file has to follow. I will switch the import and both onComplete signatures to that type rather than keeping a local adapter, because other callers are moving the same way. The fields this file reads are drawable, sourceUri and data, and they probably carry over unchanged. That still needs confirming on the new type.

The reader-side callback is now invoked through onDrawableLoaded instead of onSuccess. I still need to check where that interface is declared and whether any other implementers break. The null checks, the night filter and the failure paths stay as they are. A test should pin down three things: a null result or null drawable calls onFailed, a loaded drawable gets the night filter before it is delivered, and a result without sourceUri or data fails in the cache lookup.